AssetMerger is hard to read because of meaningless local names. There is a redundant alias `str` for the JSON text, a flag called `z`, and a caught throwable called `th`. Whoever maintains the asset merge and load paths has to work out what each one means. The names should say what they hold, and saving and loading should behave exactly as they do now.

In the save path, `jsonOBJ.toString()` is stored in `jsonText` and then copied into `str`, which is the text passed to `FilesKt.writeText`. The copy adds nothing. I'll drop it and write `jsonText` directly. In the load path, `z` starts true and becomes false when the file text has length zero or less. The method then returns early. Calling it `hasContent` makes the early return read naturally. I'm tempted to collapse it to `result.isEmpty()`, but I'll keep the current shape so the change stays a pure rename with no risk of altering the condition. The catch variable `th` becomes `throwable`, and it is still passed through `sneakyThrow`, so JSON and I/O failures still reach the caller unchecked.

The same naming pass is being applied elsewhere, for example to ActionMappingLoader's catch, the mask and marker parameters on the `$default` bridges, and ActionLog.error, so these names follow that convention. Nothing else should need to change. A test should pin down three things: a saved file round-trips through the load path, an empty file returns without touching the map, and malformed JSON still throws to the caller.